When the XML given to ModelParserUtil.parse is malformed, the error is only printed and a partial tree built from whatever is left on the stack is still returned. Callers cannot tell this apart from a good result. A failed parse should return null.

Right now parse pushes KeyValue entries onto a Stack as it reads, and the whole parse loop sits inside a try. The catch for Exception only calls printStackTrace and then falls through to the conversion step that turns the stack into an XMLObject. So a document that breaks halfway still produces an object, which holds only the elements read before the failure. The method's doc comment even says a partial tree can come back. Callers already have to handle null for the empty case, so null is the natural signal for failure too.

The smallest fix is to return null from the catch block after logging. Returning early skips the conversion entirely. I keep the printStackTrace and don't rethrow, because rethrowing would change the method's signature and every caller. The doc comment needs rewording so it says null comes back on error. A test should feed truncated or mismatched-tag XML and expect null. It should also check that the nested <a x="1"><b>t</b></a> case still maps "a" to an object with b="t". I should probably look at the callers to make sure none of them depended on getting a partial result.